The AdsTest helper that opens the rewarded interstitial offer after pressing back expects the countdown to read exactly "00:05". The countdown runs on real time, so the check is flaky. It should accept any value the timer can reasonably show. Unused imports should also go.

After onBackPressed and idling the main looper, the helper finds the single RewardedInterstitialDialog and compares text_timer to "00:05" exactly. The countdown ticks on real time, not on the Robolectric looper clock. So by the time the assertion runs, a second may already have passed, and the exact match fails at random. I can't freeze that clock from the test without touching the dialog. So I relax the check: the timer must match 00:0 followed by a digit from 1 to 5. That still proves the countdown started from five seconds and has not run out. I pass the actual text as the assertTrue message so a failure shows what was displayed.

assertFalse and assertNull are no longer used in this file, so I drop those imports. assertTrue is already imported. The helper still returns the dialog, so callers don't change.